When drawn objects are pasted, nothing remembers which copy stands in for which original. Code that has to act on the copy later, such as carrying links across after a paste, cannot find it. The app lookup needs to record the pairing and give the copy back.

AppLookup today only coordinates things like the busy state with the system. It has no record of paste pairings. Meanwhile ObjectLinker is gaining a way to carry link data from source objects onto their copies, index for index. After a paste, other code probably needs to ask "what did this original become?" So I am adding a map from original to copy on AppLookup. replaceObjects records the pairs, and getCopyOf returns the copy or null.

I use a WeakHashMap so old originals do not stay alive once nothing else holds them. A later paste overwrites the entry, so the lookup gives the copy that last stood in. Null arrays are ignored. Pairs where either side is null are skipped. Arrays of unequal length are paired only up to the shorter one. The paste code that should call replaceObjects still needs a look.

Tests should pin down:
- pairing by index
- null skipping
- the shorter-length bound
- the overwrite on a repeated original
- getCopyOf(null) returning null